In the streamer ranking list, the avatar frame image on rows sometimes appears for users who have no head frame. When a row is reused after showing someone with a frame, the stale frame stays. Each row should show a frame only if its own user has one.

Two binding paths in the adapter fill a row. One pads the rank number; the other sets the text colours to #A39EA8. Each loops over propConfigBean.getData().getHead().getData() looking for an entry whose id equals user.user_head_id. When it finds one, it loads the image into holder.iv, as an SVGA when the image name ends in ".svga" and probably as a static image otherwise. If nothing matches, the loop leaves holder.iv alone. A recycled holder therefore keeps whatever visibility and content the last user left, so the wrong frame shows. That is the likely cause.

The simplest fix is to reset holder.iv to View.GONE in both paths, just before the loop. Then a match has to make it visible again. I still need to check that the match branches really set it to VISIBLE, or frames would vanish for everyone. An empty head list or a null-safe mismatch both leave it hidden, which is right. A test should scroll the list so a frameless user reuses a row that had a frame, and check the frame is hidden there but still shows for users whose head id matches.